Several icon helpers in AppChatsServices, including getServiceiColorIcon and getServiceGreyColorIcon, store the decoded bitmap in a local variable only to return it on the next line. This kind of redundant temporary shows up across the codebase and clutters otherwise simple methods. The helpers should return the decoded bitmap directly, with no change in behaviour, as part of a wider tidy-up of similar patterns.

Each icon helper in AppChatsServices picks an iconResId, often through a switch that falls back to R.mipmap.serviceicon_default, and then decodes it with BitmapFactory.decodeResource(context.getResources(), iconResId). The result goes into a local Bitmap named bitmap that is returned straight away. That local carries no extra meaning, so I can return the decodeResource call directly. Behaviour stays the same: a fresh Bitmap is still decoded on every call, and a null from decodeResource is still passed through. The existing comment about the cost of repeated decoding and the possible null stays accurate.

Caching decoded bitmaps or guarding against null would change behaviour, so neither belongs in this pass. The same cleanup is going into the other classes touched in this pass, with similar temporaries inlined there and small redundancies removed. Because this is a refactor, there is nothing new to test. At most, a test could check that each helper still returns the bitmap for its service's resource and returns the default icon for an unmatched service.